Every caller of JsonUtil.decodeFromString has to cast the result to the class it already passed in, and the publish-domain factory result is cast the same way. The calls should give back the requested type directly, so call sites read cleanly and casts cannot drift.

Right now decodeFromString is handed a target class such as ThemeVO.class and still returns something the caller must cast, for example (ThemeVO) in the theme copy path. getAppMenuManageDomain casts the result of PublishManageDomainFactory.getPublishManageDomain to AbstractPublishManageDomain in the same way. The cast only repeats what the argument already says. I would make the decode typed by its Class argument, and have the factory's declared return type probably cover AbstractPublishManageDomain. Removing casts file by file without that would not compile.

Runtime behaviour should stay the same. A type mismatch still surfaces as a ClassCastException at the assignment. Decoding with Map.class gives a raw Map, so assigning it to Map<String, String> becomes an unchecked conversion. Decoding with List.class in HandOverService keeps its explicit cast for the same reason. Every other caller across the project needs the same cleanup. A test should check that the theme copy still returns a distinct ThemeVO carrying the new id, group and name.